The like-animation code in LikeLayout no longer builds against the current DyResLoader and SVGA player APIs. It still reaches the loader through an `instance` accessor and overrides a callback with the unclear name `q`. It needs to compile again, and the like animations must still hide once they finish playing.

Today LikeLayout loads both like animations through `DyResLoader.instance.loadSvga`. The loader now appears to be a Kotlin object: Kotlin callers elsewhere call it directly, and Java callers go through `INSTANCE`. So the `instance` accessor probably no longer resolves. The adapter callback override named `q` is meant to hide `likeSvgaAnimation` when playback ends. If `SvgaAnimAdapter` now exposes `onFinished` instead, `q` is a compile error, since Kotlin rejects an `override` that overrides nothing.

The fix is to call `DyResLoader.loadSvga` directly, matching the other Kotlin callers, and to override `onFinished`. This keeps the current flow. The view is made visible before loading starts, the load-failure path hides it, and the finish callback hides it. A test, or at least a manual check, should confirm that `likeSvgaAnimation` goes GONE after one playback. I still need to check whether any other `SvgaAnimAdapter` subclasses in the project override `q`.